On the category and search result screen, tapping the add-to-cart button on a "guess you like" item whose price is blank or not a number crashes the app. That item should simply not be added: nothing lands in the cart, and the cart count stays hidden.

The guess-you-like click handler passes the commodity's price straight to Float.parseFloat before it calls CartManager.addCommodityToCart. When the server sends an empty CommodityPrice, the parse throws inside onClick and nothing catches it. The main result list apparently copes with this already, since a bad price there just adds nothing. So the simplest fix is to follow that same pattern here. I wrap the parse, the add and the fly animation in a try, and a failed parse skips everything. Checking TextUtils.isEmpty on the price first would cover only the blank case. It would still crash on text that isn't a number, so catching the exception is wider. The success path stays the same: an empty result from addCommodityToCart starts CartFlyAnimator, which calls refreshCartNum when it finishes, and a non-empty result goes to showShortText.

For the test, I rewrite the guessyoulike response so that every CommodityPrice is empty. Then I search for something that doesn't exist so the guess list appears, and wait for the cart button. After clicking it and idling the main looper, I assert that activity_category_and_search_result_cart_num is still GONE. That pins down both things: the app doesn't crash, and nothing is added.